When a track screen pauses playback on its own, the play/pause buttons for online and offline audio don't reliably show a clean "play" icon. The button should always show the play state after such a pause, the same way on every track screen.

In this pause path the code pauses mediaPlayer_online and, when mediaPlayer_offline exists, pauses it if it is playing. It also resets both imagePlayPause and imagePlayPause_offline by calling setBackgroundResource(R.drawable.play). The play/pause toggle elsewhere probably sets the icon with setImageResource, though I still need to check that. If so, changing the background leaves the foreground image alone. The old pause icon stays drawn on top of a play background, and the button ends up showing both. Setting the image resource instead replaces the icon the toggle drew.

I could also clear the image and keep using the background. But using one mechanism everywhere is simpler, and the image slot keeps scaling consistent.

Two cases are worth noting. The offline button resets even when that player isn't playing, which is harmless. The online branch only runs when the player is non-null.

The same copied block exists in many track activities, so each one needs the same fix. A test should pause during playback and then assert that the button's drawable is the play icon and its background is unchanged.